The chart-drawing classes have redundant casts, such as casting the result of `getCategoryPlot()` to `CategoryPlot` when it already returns that type. They clutter the code and draw compiler or IDE warnings. The casts should go, with chart rendering unchanged.

In the 3D bar drawing class, the plot setup takes the chart's plot through `jfreechart.getCategoryPlot()` and casts it to `CategoryPlot` before setting the background and gridline paints. `getCategoryPlot()` on `JFreeChart` already returns a `CategoryPlot`, so the cast does nothing beyond adding noise and a redundant-cast warning. The same pattern turns up in the waterfall, bar and area-group classes. Some of them also cast `createDataset()` to `CategoryDataset`, which is probably redundant too, but I still need to check each return type.

I am only dropping the cast and keeping the declared type as `CategoryPlot`, so the rest of the configuration chain stays the same and behaviour is unchanged. If any cast turned out to narrow a wider return type, removing it would break compilation, so a clean build is the real check. Rendering output should match what the charts produce today.